File search patterns treat some characters in names as regex syntax. A pattern such as "report (1).txt" does not match a file with that exact name, and "a+.txt" wrongly matches "aa.txt". Square brackets and braces in a pattern do not match themselves either, though the method's documentation says they are escaped. Every character other than * and ? should match itself, so names with parentheses, plus, caret, dollar or bar work. Also, creating a file or its parent folder from a bare file name such as "pom.xml" should use the current folder rather than fail for lack of a parent.

In searchPatternToRegex the character class passed to Regexes.getPattern covers dot, star, question mark, both slashes, square brackets and braces. The replacement lambda handles some of these in its own cases, but whatever reaches the default branch returns an empty string. So brackets and braces are deleted from the pattern instead of escaped. Parentheses, plus, caret, dollar and bar are not in the class at all, so they reach Pattern.compile untouched and act as groups, quantifiers, anchors and alternation.

I plan to add ( ) + ^ $ | to the character class and have the default branch return a backslash followed by the character. That one change escapes brackets, braces and the new characters together. I prefer it to adding a case per character. I wrap the result in Matcher.quoteReplacement because Regexes.replaceAll probably passes the string through appendReplacement, which would swallow a lone backslash. That needs a check. The explicit cases for *, ?, / and \ stay as they are, and the Javadoc has to list the new characters.

createPathAndFile and createParentPath take the parent of new File(filePath). For a bare name that parent is null. I will call getAbsoluteFile() first, so the parent becomes the working folder. Whether createPath accepts a folder that already exists still needs a look. Tests should check that "report (1).txt" matches itself, that "c++ ^$|*.txt" matches "c++ ^$|notes.txt", and that "a+.txt" does not match "aa.txt". In the project folder, createPathAndFile("pom.xml") should throw FsException because the file exists, and createParentPath("pom.xml") should not throw.